Rendering text to a bitmap goes wrong in several ways. When a string is wrapped onto more than one line, the font is sized as if only one line had to fit the height, so the lines overflow vertically. Text with spaces loses characters at the end because the wrap bounds come from the space-stripped length. A final single character can also be dropped. If one character is wider than the target width, wrapping never finishes. Wrapped text should keep every character, always terminate, and be sized so all lines fit inside the padded area.

In the text-size calculation, the multi-line branch finds the longest line and calls shrinkTextSize with linesPerScreen fixed at 1. The height check `region.height() >= availableHeight / linesPerScreen` therefore measures one line against the whole padded height, and the stacked lines overflow. Passing list.size() compares each line against its share, which is what the check is built for. Inside shrinkTextSize, the bounds are read before the size is lowered, so the loop condition always sees the previous size's height. I'll move getTextBounds to after setTextSize so each check uses the current size. The break below 3 stays as it is.

splitLines is the worse case. splitLength comes from `splitter`, the text with spaces removed, but it is used as an index bound into drawText. Any spaces cut the tail short. The loops also stop at actualLength, one before the end: `substring(offset, i)` never measures the full text, and if a break lands offset on the last index, `offset < actualLength` exits and that character is lost. I'll base splitLength on drawText.length() and let i run up to and including it. The tail is emitted when i equals the length, and the outer loop continues while offset is within the text. I still use `splitter` only as the emptiness test, so text of only spaces still gives an empty list.

There is also a hang. When the first character after offset is already wider than desiredWidth, `i - 1` equals offset, an empty string is added, and offset never advances. Clamping the end to at least offset + 1 puts such a character on its own line and guarantees progress. Tests should cover text with spaces keeping all characters, a break that leaves one trailing character, an over-wide single glyph terminating, and a multi-line result whose total line height fits the target.